The shared holder for the charger currently being bound exposes its only field under the name `a`. That tells readers of the search screen and its tests nothing about what is stored. The field should have a descriptive name so the binding flow reads clearly and is easier to maintain.

BindingCharger is a singleton object holding one nullable MyBluetoothDeviceBean, marked @JvmField and named `a`. SearchActivity sets it in bindDevice, reads its deviceNumber when binding succeeds so it can enqueue the sync work, and clears it on exit. SearchActivityTest asserts that it is null after the wrong-device dialog and that it holds the bound number after binding. The object's doc comment is the only clue that `a` means "the charger being bound". I am renaming the field to `device` rather than adding an accessor or wrapper, because a rename keeps the same storage, nullability and @JvmField exposure, so behaviour does not change.

Every reference has to move together: the declaration, the three uses in SearchActivity, and the two assertions in the test. I will search the project for other readers of BindingCharger.a, including Java callers, since @JvmField exposes the field directly to them. The existing tests, updated to the new name, already cover the null and set states, so they are enough to confirm that nothing else changed.